The upload fragment keeps a hand-maintained "view destroyed" flag so its upload-progress observer skips updates after the view is gone. The draft fragment has the same pattern. The bookkeeping is redundant and should go, without changing when views get updated.

Today UploadFragment sets mIsOnDestroy to false in init(), sets it to true in onDestroyView(), and checks it at the top of the uploadProgressLiveData observer. That observer is already registered with viewLifecycleOwner. LiveData stops delivering to an owner once it leaves the started state, and it removes the observer when the view lifecycle is destroyed. So the flag never blocks anything the lifecycle hasn't already blocked. It is just a second source of truth that can drift, for example if someone forgets to reset it in init(). DraftFragment does the same thing with mIsDestroy around draftLiveData, so I'm removing it there as well.

The alternative the comments hint at is to keep the flag and move it earlier. That still duplicates what the lifecycle owner does, so I'm deleting the flag outright and leaving a short comment explaining why no guard is needed. Clearing mNotMedia in onDestroyView() stays as it is. A test should check two things. First, after the view is destroyed, posting to either LiveData touches no views. Second, when the view is recreated, exactly one observer is registered per view.